The selection header builds its clickable modifier through an unclear positional helper call with a magic mask value. Express it with the standard Compose `clickable` modifier so a reader can see the interaction source, the missing indication, and the click action at a glance, with no change in behavior.

Right now the branch in SelectionSectionContent that returns a modifier passes the modifier, the remembered interactionSource, two nulls, false, a ClickAction(uiState, 0), and the constant 28 into androidx.compose.foundation.a_2.d. The name is unclear, and the meaning of each positional argument depends on that trailing mask. I read the mask as marking enabled, onClickLabel and role as defaults, so the call should be the same as modifier.clickable with interactionSource, indication = null and onClick. Leaving enabled at its default and role unset matches that reading. Named arguments make the intent plain, and the same rewrite fits the other call sites that use this helper.

The interaction source still comes from remember, so press state survives recomposition. The replaceable-group ends on either side stay where they are, so the groups still balance. I need to import androidx.compose.foundation.clickable. A test should check that a tap runs ClickAction on uiState once and that no ripple is drawn.